Our Room query code resolves column indexes through the `SQLiteStatementUtil` holder in `androidx.room.util`. That form no longer matches how the Room utility is exposed against the `SQLiteStatement`/`SQLiteConnection` API we now use, and it is repeated in many query lambdas: the comments-and-history fetch, user autocomplete, expense states, associated roles, transporters and others. Every call site should resolve column indexes the way the current Room utility expects. Behavior must stay exactly the same. Each column is looked up by name once before rows are read, and a missing column must still fail before any row is read.

Right now the comment-details query in `DispatchFunction1` resolves nineteen column indexes with `SQLiteStatementUtil.getColumnIndexOrThrow(compileStatement, name)`. The names run from "comment_id" through "previous_status", including the oddly spelled "loadingWhileDeleteingComments". It does this before the `while (compileStatement.step())` loop that builds each `CommentDetails`. The comment above the block states the contract: all columns are resolved up front, and a missing name throws before any row is read. Nothing about that contract needs to change.

The problem is only how the helper is reached. The code goes through a `SQLiteStatementUtil` qualifier. In the Room version that works with `androidx.sqlite.SQLiteConnection` and statements, `getColumnIndexOrThrow` in `androidx.room.util` is probably meant to be used as a package-level function, so the fix is to import that function and call it unqualified. The same qualified pattern appears in the other query lambdas: the user autocomplete lookup in `s`, the expense state list in `q0_2`, the roles query in `d0_2`, and the two transporter lambdas. All of them need the identical edit so that nothing still depends on the old holder. Other call sites probably exist elsewhere too, so I'll search the whole project for `SQLiteStatementUtil` rather than trust the handful I know about.

I could write a small local wrapper that keeps the `SQLiteStatementUtil.` spelling and forwards to the real function. That would shrink the edit, but it adds a shim we'd have to maintain, and it hides which Room API we actually depend on. Calling the library function directly is simpler, and it is also the form that generated Room code uses. I'll swap the import line for `androidx.room.util.getColumnIndexOrThrow` and drop the qualifier at each call, keeping the arguments and variable names as they are.

Edge cases are mostly about not disturbing behavior. Argument order stays (statement, column name). Each column is still resolved once, outside the loop, so no per-row cost is added. A missing column still throws at resolution time instead of yielding -1, which the comment in `MixedCallbackLambda` explicitly relies on. Since this is the same function under a different access path, indexes are still resolved by name, so the reads stay independent of column order. I also need to watch for name clashes. If any of these files defines or imports another `getColumnIndexOrThrow`, for example the older cursor-based variant, the unqualified call could become ambiguous. The compiler will flag that, and I'd check it file by file.

Once the import lines change, the old `SQLiteStatementUtil` import must disappear from every file. Otherwise a leftover unused import pointing at a symbol that may not resolve would break the build. The `SQLiteConnection` and `SQLiteStatement` imports stay as they are. The try/finally structure around each statement and the `step()` loops are untouched.

For tests, the useful checks are at the DAO level, against an in-memory database. The comments query should return one `CommentDetails` per row with all nineteen fields mapped to the right columns, and an empty list when no rows match. The autocomplete query should read only the first matching row. The roles query should map a NULL `role_name` to a null name. A query missing one expected column should throw before any row is produced. These pin down that the refactor changed only how the helper is reached, not what it returns.